Two date helpers give wrong answers. isSameDayOfMillis compares calendar days in UTC rather than in the device's time zone, so in UTC+8 07:00 and 09:00 on the same morning count as different days. dayBetween and daysBetween also accept an unparsable date, print a stack trace and return a count anyway. Callers need local-day comparison and a clear failure for bad input.

isSameDayOfMillis divides each epoch millisecond value by MILLIS_IN_DAY. That counts whole days from UTC midnight, which matches local midnight only at UTC. In Asia/Shanghai, 07:00 local is 23:00 UTC the previous day, so it lands in a different bucket from 09:00. I want to shift each instant by TimeZone.getDefault().getOffset(instant) before dividing. Taking the offset at each instant, not one fixed raw offset, also handles daylight-saving changes. The class already imports Calendar, so comparing year and day-of-year through two Calendar instances would work too. Adding the offset is cheaper and keeps the method's current shape.

In dayBetween and daysBetween, a ParseException is printed and swallowed, and between_days is returned anyway. That is probably whatever an earlier call left there, so a bad date quietly returns a wrong number. A sentinel such as -1 would be ambiguous, because negative counts are valid. I'll rethrow as an IllegalArgumentException wrapping the cause. It is unchecked, so the method signatures stay the same, but callers relying on silent behaviour still need a look.

Tests should cover these cases:
- A normal three-day span.
- "May 6" making both methods throw.
- Under Asia/Shanghai, 07:00 and 09:00 counting as the same day, while 07:00 and eight hours earlier do not.

The default zone must be restored afterwards.